The custom item and dialog views still declare themselves as view lookup sources to the annotations library by implementing HasViews directly. That ties their public type to the library interface and to how the inherited findViewById lines up with it. They should stop doing so, while binding fields exactly as before.

Today SubordinateChildItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by alreadyInflated, then casts itself to HasViews for notifier.notifyViewChanged. So the view's own findViewById is the thing that satisfies the interface, probably inherited from the Android view class. That makes the class's public surface depend on that inherited method matching what HasViews declares. I drop HasViews from the implements clause. I pass an anonymous HasViews instead, whose findViewById(int) returns View.

Inside that anonymous class I must call SubordinateChildItemView_.this.findViewById. A bare findViewById would resolve to the anonymous method itself and recurse forever. The call still follows inflate, so lookups see the inflated children. This file needs an android.view.View import. The sibling views get the same treatment, including those that passed this without a cast. A test should check that onViewChanged fills avatarView, uidText and titleText after inflation, and that the view is no longer an instance of HasViews.